The request classes that send pair-detail and drug-selection POST bodies extend an unclear base type called h_2 and override methods named e and g. Nobody can tell what they do. They should read as ordinary Volley StringRequest subclasses that override getBody and getHeaders, with typed header maps, so the networking code can be maintained.

Right now PairDetailsPostRequest extends h_2. It overrides e() to return task.url as bytes in the platform default charset, and it overrides g() to return a raw Map that holds one Content-Type header, "application/json; charset=utf-8". From what these methods do, h_2 is clearly a Volley StringRequest, e() is the body hook and g() is the header hook. I'll make the class extend StringRequest and rename the overrides to getBody() and getHeaders(). The header map becomes Map<String, String> backed by a HashMap<>, so it matches Volley's signature. Behaviour stays exactly as it is: the same bytes and the same single header. The charset mismatch between getBytes() and the declared utf-8 still needs a look, but that is a separate concern.

DrsPostRequest has the same shape, so it gets the same treatment. NetworkTask also has to move to RequestQueue, DefaultRetryPolicy, setRetryPolicy, add and start, and Gson's toJson replaces the unclear n_2.e call. Otherwise the overrides would no longer match and the requests wouldn't compile or enqueue. A test should check that getBody() returns task.url's bytes and that getHeaders() returns only that Content-Type entry.